OccurrenceSelector stores its two constructor values in fields called week and count, but the code treats them as a month and a year: it passes them to CalendarUtil.getDayCount and CalendarDay as such. The misleading names make the class hard to read and easy to misuse. Rename them to say what they hold.

In buildSlots, week + 1 and count go to CalendarUtil.getDayCount to find how many days to build, and week and count go into every CalendarDay with the day number. Given those uses, week is really a zero-based month and count is really a year. The names "week" and "count" clash with the class comment about an occurrence of a day within a month, and a caller passing a real week index would get wrong day counts without any error. I rename the fields and constructor parameters to month and year, matching what the callee probably expects.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged. I still need to check that every caller already passes a zero-based month first and the year second. The + 1 before getDayCount stays where it is. Any test should pin that, for example, month 1 of a leap year gives 29 slots, and that each CalendarDay gets that month and year.